The converter screen tests can be affected by whatever an earlier test left in the app's output folder, because that folder survives from test to test. Each test should start with an empty output folder, so that checks on written files only see files from that test.

ConverterScreensTest runs many tool screens that write into the app folder at MediaFileStore.folderPath. Helpers like output and outputs probably look files up there by prefix. Under Robolectric the sandbox keeps that folder between tests, so an earlier test's files can still be sitting there. A test could then pick up the wrong file or find a non-empty list where it expects none. ToolScreens is gaining a shared emptyAppFolder helper that creates the folder if needed and deletes the files in it. The other test classes, NewToolScreensTest and MyListsTest, use it too. So instead of each class clearing the folder its own way, I call that helper from a @Before method here, before every test.

The helper only deletes what sits at the top level, and a subfolder only when it is empty. That is enough as long as the tools write flat files there. Subfolders would need another look. The assertNoAudio static import is no longer used in this file, so it goes. The mute check probably belongs with the new tool tests now. The existing tests here should then pass whatever order they run in.